The Alipay sign-in screen still reports its outcome to the login service through the old notify-style calls. The rest of the login flow now goes through one single result path, and it is used by the new WeChat service and by the login screens' callbacks. The "Alipay not installed" toast also takes its text from the sdkcore resources instead of the app's own. Alipay sign-in should report success, cancel/failure and "not installed" through the same result path as the other providers. It should show the app's own string, so that it builds and behaves like the others.

Right now AliOpenSdkProcessActivity has three places where it reports back. On a valid auth code it builds a SUCCESS LoginResult carrying a ZHIFUBAO ThreeLoginInfo and calls loginService.notifyResult. Its onFail path builds a FAIL result and calls notifyResult only when loginService is non-null. When Alipay is missing it calls notifyFail with CODE_ALI_ERROR_NOT_INSTALL and toasts sdkcore.R.string.alipay_not_installed. The new WXLoginService extends LoginService and reports everything, including its own not-installed case, through onLoginResult with a fully built LoginResult. So I'll route all three Alipay paths through onLoginResult too. For the not-installed case I'll build the FAIL LoginResult inline. I won't keep a separate failure helper, because the WeChat service does it inline and keeping a helper would leave two entry points into the service. The null check in onFail stays, and finish() still follows each report.

The toast switches to the app's R (com.lordavia.classicpiano.cn.R). That means alipay_not_installed has to exist in the app's resources, which I still need to confirm. notifyResult and notifyFail are probably being retired from LoginService, and other callers of them need a look. A test should pin down three things. A missing Alipay yields exactly one FAIL result with CODE_ALI_ERROR_NOT_INSTALL and the activity finishes. A returned auth code yields one SUCCESS result with the code set. A failure yields FAIL with the given code and message.